The drawing and key-handling code is hard to read and review because it is full of bare numbers. Anchor arguments appear as 17, 20, 36, 40 and 3. Number keys are matched as 48 through 56. One colour is written as an odd character literal, and fonts are requested with raw integers. Nobody can tell at a glance where a string is anchored or which key a case handles. I want these call sites to use the named MIDP constants instead, so the intent reads directly from the code. What appears on screen and how each key behaves must not change.

Right now the paint path in GameScreen passes literal anchor integers to drawString and drawImage. Centred titles and the level-select heading use 17. Left-aligned text such as the score labels, the loading text and the level numbers uses 20. The soft-key labels in the corners use 36 and 40. Centred images use 3. The key handling does the same: the remapping switch turns 50, 52, 53, 54 and 56 into the directional and fire codes, and the quiz answer switch matches 49 through 52. To follow any of it you have to decode the bits in your head.

The fix is purely a readability issue, and the MIDP bit values make the mapping exact. TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8, BOTTOM is 32 and VCENTER is 2. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. The number keys are plain character codes, so 48 through 56 are Canvas.KEY_NUM0 through KEY_NUM8. The colour passed to setColor in the level screen is written as the character '\uff00'. That widens to the int 0xFF00, so a hex literal gives the same green without the puzzling char form. Because every substitution evaluates to the identical int, behaviour cannot shift.

I considered defining my own short constants, such as a TOP_CENTER field, or wrapping the draws in helpers. That would add names readers have to look up, though. The platform already provides Graphics and Canvas constants that any J2ME developer recognises. Writing the OR of two flags at each call site is slightly longer but self-explanatory, so I keep it inline. I also leave the screen geometry numbers (240, 320, 120, 160) and the RGB colours like 16777215 alone. They are layout values, not symbolic API flags, and converting them is a separate decision.

The main trap is picking the wrong flag. VCENTER is only legal for images, and the value-3 sites are both drawImage calls, so HCENTER|VCENTER is valid there. I need to be careful not to write it for any string. I also check that no case in the key switches collides after substitution. The remap switch also contains -10 and the quiz switch contains -4 and a default. Those stay as literal codes distinct from every KEY_NUM value, so nothing changes there. The drawImage calls that pass null are not part of this cleanup; I only touch their anchors.

The same literals live in other classes, so I want the whole codebase consistent in one go. That covers GameEngine's key handler, which uses 48, 49 and 51, plus its HUD and quiz drawing. It also covers SplashScreen's prompts, UiUtils' text-drawing helper and the anchors in TileImage, which are written as 4 | 0x10. DialogBox's Font.getFont(0, 1, 8) and (0, 1, 16) calls become FACE_SYSTEM, STYLE_BOLD with SIZE_SMALL and SIZE_LARGE. GameScreen extends Canvas, so the key constants resolve without qualification changes. It already uses Graphics, so that import is presumably present. GameEngine, however, needs a new import for Canvas.

A test should confirm that nothing changed at runtime. The best check is a set of compile-time assertions or a small unit check that each named combination equals the old literal: 17, 20, 36, 40 and 3 for anchors, 48 through 56 for keys, and 0, 1, 8 and 16 for the font parameters. Beyond that, comparing screenshots of the exit prompt, level select, high scores and quiz screens before and after, and exercising the keys 0 through 8 in play and in a quiz, would confirm identical layout and input.